The small listener classes around the image preview screen still carry placeholder names such as param44, localGlideRequest and localExecutor. That makes the code tiresome to read and review. The nested listener that starts a Glide load, as a file for web URLs and as a bitmap otherwise, should name its constructor argument and locals by their roles. Its behaviour must stay exactly the same.

The nested class keeps a reference to its enclosing MainImagePreview$44 in a final field, owner. Its constructor takes that object as param44, which says nothing. The overridden method checks this.owner.preview.isWebUrl. When it is set, the method builds a file request through glideRequests.asFile() and MainUtil.getGlideUrl with the preview's context, imagePath and referer. When it is not, it builds a bitmap request from imagePath. Either way it fetches Executors.mainThreadExecutor() and passes a MainImagePreview$44$1$1 or $1$2 callback to into(). The generated-looking names hide what each value is. I rename the constructor argument to owner, matching the field it fills as the constructor arguments in the sibling classes $41, $35, $34, $4 and $40 now match theirs, and rename the locals to request and executor.

This is a rename only. Every call, argument order and branch stays as it is. The executor local is assigned but never passed anywhere. I keep it rather than delete it, because removing the Executors.mainThreadExecutor() call would go beyond a rename. The same local name appears in both branches, which is fine because each lives in its own block. No other code refers to parameter or local names, so callers need no change. A compile plus the existing preview behaviour, with a web URL loading as a file and a local path as a bitmap, should confirm nothing shifted.